The parameter names in the writer that escapes non-encodable characters as numeric character references tell a reader nothing. The overridden write methods take `chs`, `st` and `nbr` for buffer, offset and length. The single-character write and the encodability check both use `ui` for what is really a character or code point. The loop index is also called `ui`. The names should say what each value is and line up with the usual Writer conventions, so the class can be read and maintained more easily. This is a readability cleanup only, and escaping output must stay exactly as it is.

The class is a FilterWriter. Every write overload funnels each char into write(int). That method holds a high surrogate until the next char arrives, and folds a matching low surrogate into one code point with Character.toCodePoint. It then writes the code point through if isEncodable says the target encoding can carry it, and otherwise emits "&#" + the decimal value + ";". isEncodable always refuses 160, the non-breaking space. For other code points it round-trips through getBytes(encoding) and compares codePointAt(0) with the input.

The logic is fine; the names are the problem. `ui` does two jobs: in the loops it is an index, and in write(int) and isEncodable it is a character or code point. `chs`, `st` and `nbr` hide the buffer/offset/length meaning that Writer's own signatures spell out. I will use the standard cbuf, off, len and c for the overrides and i for the loop indexes. In isEncodable I will use codePoint, because by the time it is called surrogate pairs have already been combined. I am keeping `c` in write(int) rather than calling it codePoint too. It does start as a single UTF-16 unit and only sometimes becomes a full code point, and c matches the Writer contract.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. I will take care that no rename changes an expression: the bound `len + off`, the casts to char, the 160 check and the comparison in isEncodable all keep their exact form. The same cleanup is going through other files, such as resolver parameters and local names in the document manager. Those are independent of this class.

No behaviour changes, so any existing tests should pass untouched. If there is no coverage, a small test is worth having. It should check three things. A supplementary character given as a surrogate pair to an encoding that lacks it comes out as a single numeric reference. U+00A0 always comes out as &#160;. The offset/length overloads write exactly the slice asked for.